In the nearby-search flow of NearByActivity, the SearchFragment instance is held in a cryptic variable named `nF`, which makes the code that builds and shows the fragment harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

When both latitude and longitude are not -1, the code creates a SearchFragment, passes `mPosition` under the "page" key in a Bundle, and uses the activity's support fragment manager to replace whatever is in `R.id.container_body`. The transaction is not added to the back stack. If either coordinate is -1, it shows the "Enable location in your device" toast instead. All of that is fine. The only problem is the local name `nF`, which is unclear at a glance and doesn't match the type it holds.

I'll rename it to `searchFragment` in its declaration, the `setArguments` call, and the `replace` call. The variable is local to this block, so nothing outside it needs to change. I'm leaving the rest alone: the -1 check, the `AppCompatActivity` cast of `mContext`, and the commit without back stack, along with their comments. Since behaviour is unchanged, no new test is needed. At most, an existing check that the fragment lands in the container with the right "page" argument should still pass.